The accessor that hands out the logged-in user's holder on the application object is called getUser_2. That name says nothing about what it returns, and it is called all over the app: data sync, the account screen, gesture storage, the main tabs and the web bridge. Every caller should use a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now syncData in BaseFunction reaches the user holder through BaseApp.getApp().getUser_2() in four places. It uses it to check getUserData for null, to read the stored password and phone number, and to replace the cached user data with setUserData after a successful response. The "_2" suffix is unclear, and the same call appears across ZoneFragment, SPManage, MainActivity, BaseWebviewInterface and LoadFragment. I'm renaming the accessor to getUserInfo. The other option, adding it beside the old one as an alias, would leave two names for one object, so I'd rather switch every caller over. Each call site keeps the same method chain. Only the accessor name changes.

This is a pure rename, so the early returns stay as they are. So does the empty-credentials redirect to login, and so does the swallowed JSONException that leaves the old data in place. The rename has to reach every caller, including files I won't open here, and BaseApp itself needs the renamed method. A clean compile is the main check. Beyond that, a quick pass through login, syncing and the gesture settings should show the same behaviour as before.